Several screens import their empty-string checks from a helper named `StringUtils2`, and a few sibling activities and a fragment do the same. These include the car-source detail screen, the add/edit car-source form, the packing-bidding detail screen and the CRM clue detail fragment. The numbered name is unclear and suggests a duplicate or temporary copy. The project already refers to the helper as `StringUtils`. These callers should use that name so there is one obvious place for null/empty string checks and readers are not left wondering which copy is authoritative. Behaviour on every screen should stay exactly as it is.

This activity calls `StringUtils2.isNotEmpty` and `StringUtils2.isEmpty` in several places. It checks `client_id` before showing the loading dialog and building the request URL, and appends `msg_id` only when it is non-empty. It hides `layoutAssignedTime` when the assigned time is empty. It guards the phone-call intent on `number`, and it guards `onClientListClick` before opening `ClientCarListActivity`. Each of these depends only on whether the string is null or empty. The work here is a rename of the referenced class, not a change in logic.

I could keep a forwarding `StringUtils2` around, or leave some callers on the old name. But the other screens moving in step, such as `PackingBiddingDetailActivity`, `AddCarSourceInformationActivity` and `CrmClueDetailInfoFragment`, all switch to `StringUtils`. Mixing the two names would keep the confusion alive. So I replace the import and every call site in this file and leave the conditions themselves untouched. `CrmClueDetailInfoFragment` also calls `nullToEmpty`. That means `StringUtils` has to provide `isEmpty`, `isNotEmpty` and `nullToEmpty` with the same null handling as before. I still need to confirm that in the class itself, in particular that `isEmpty(null)` returns true. Otherwise the assigned-time check and the phone check could throw or flip. I also need to search the rest of the project for remaining `StringUtils2` references before the old helper can go.

A test should pin down the edge cases the screens depend on. A null or empty `msg_id` must leave it off the URL. An empty assigned time must hide its section. A missing `client_id` must skip the detail request entirely. A simple unit test of `StringUtils` on null, "", and a non-empty value covers the contract all these callers rely on.